Device detail screen tests launch `DeviceDetailActivity` with the same generic start helper used for every other screen. That helper probably does not leave the detail screen in the state these tests assume. The detail screen should open one consistent, dependable way everywhere, so its checks stay trustworthy.

Right now this test walks from the device list to the detail screen. It checks that the started intent targets `DeviceDetailActivity` with the right `device_id`, then launches it with the generic `start(DeviceDetailActivity.class, detail)`. It then reads the title (the MAC `B0B1C2D3E401`) and the linked user name (`Grandma`). The generic `start` is probably not enough for this screen, which likely needs something extra on launch that the other activities do not. Rather than patch each caller, I want one helper in the test base, `open`, used only for the detail screen.

The helper probably relies on per-test state. So `details(String mac)` in `DeviceConnectUserActivityTest` must stop being static to call it. Every place that launches the detail screen has to switch: the detail tests, the Wi-Fi config test and the connect-user test. Other activities such as `WifiDeviceConfigActivity1` and `DeviceManageActivity` stay on `start`. This test should still pin down that the title and user name are correct once the screen is open.